The bind method in ServiceAdapter2 is hard to read. It calls holder.getRecycler() again and again and pulls the context through throwaway variables before every use. The same view is fetched about a dozen times. I want the method tidied so each step is plain, without changing what bind does to the nested recycler.

Right now bind fetches holder.getRecycler() once, then assigns it again before setAdapter, before the decoration check, inside the check, and before setLayoutManager. Inside the decoration block it also fetches a separate contextView twice, just to call getContext() for the item and grid decorations. Before the layout manager it does the same again with gridContextView and gridContext. Every one of these fetches comes from the same holder within the same bind call, so I take them to return the same RecyclerView. On that basis the reassignments and extra locals are only noise.

I will keep the single recycler local and use it for the visibility toggle, adapter, decorations and layout manager. Inside the guarded block I take the context once from recycler.getContext(). For the anonymous GridLayoutManager, which overrides canScrollVertically, I pass recycler.getContext() inline. The order of calls stays the same, and so does the getItemDecorationCount() == 0 guard that stops spacing from piling up across rebinds. Nothing outside this method needs to change. A test should check that repeated binds still leave exactly two decorations, and that the layout manager spans this.spanCount and does not scroll vertically.